The menu and navigation click handlers are cluttered with bare `getClass()` calls on the activity whose result is thrown away. They do nothing a reader can see, make every branch look as if it checks something, and draw "result ignored" warnings. I want these handlers cleaned of that noise so each branch reads as plainly "open this screen". Every menu index must still open exactly the same screen, with the same extras and flags, and unmatched indices must still fall through to the default screen.

In `onClick`, every branch of the switch on `this.index` copies `this.activity` into a local, calls `activity.getClass()` and discards the result, then builds an intent and calls `startActivity`. The only effect of that call is to throw a NullPointerException if the activity reference is null. In each branch, though, the same local is dereferenced again before anything is opened: through `startActivity` in most cases, `getSharedPreferences` in case 4, and `getString` in case 6. So a null activity still fails before the branch opens anything. Only the frame reporting the failure differs.

I could turn each call into an explicit `Objects.requireNonNull`. That would only restate a check the following line already makes, and it keeps the clutter I want gone. So I am simply dropping the calls. I leave the `activity = this.activity` assignments, the intents, the extras ("Main Jackpot" in case 0) and the flags untouched. The same pattern sits in the sibling listeners, such as the funds, my_bids, game-history, result-callback and navigation handlers, and they get the same treatment. In one of them an unused `imgurl` local assigned from `AppHelper.BASE_URL` can go too. Any remaining listeners still need a look for the same pattern.

A test should pin down, for each index 0 through 7, the target activity class, the extras and whether `FLAG_ACTIVITY_NEW_TASK` is set. It should also check that an unmatched index, including a negative one, opens `howot` with the new-task flag. For case 4, it should check that a missing `whatsapp_group` preference still yields a view intent on the URI parsed from "0".